Parameter null checks are done through more than one home-grown NullChecks helper, in different packages and with different method names. We want every class, this repository included, to use one consistent helper, so the checks behave and fail the same way everywhere.

Right now GlobalPositionAccountsRepository imports NullChecks from the checks package. It calls checkNotNullParameter on the cache argument in its constructor and on the accounts list in setAccounts. Other classes use a second NullChecks in app.kotlin.mapping, and some of those call checkParameter instead. So the same kind of guard is spread over two helpers with two method names. That makes it harder to read, and the two may throw different exceptions or messages.

I'll point everything at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard check Kotlin-compiled code already uses, and it has the same argument shape, the value followed by the parameter name. In this file that means only the import and the two calls change, and the parameter names passed stay as they are. The rest of setAccounts stays the same. Classes using the other helper need the same switch, including renaming checkParameter calls. I still need to check whether the old NullChecks classes have other callers left before anyone removes them. A test should pin down that passing null for cache or accounts still throws, and that the error names the parameter.